The player's mute setting does not stay consistent. The SDK manager keeps its own audio flag, which can drift from the sound state the rest of the player shows. After a reconnect or restart, the stream can come back with the wrong audio state. The chosen mute state should persist across restarts.

Today PlaySDKManager holds a private audioEnabled field that starts as true. setAudioEnabled updates it, and the start path copies it into PlayParams when it builds a new control instance. That field is a second copy of the sound state. PlayerActivity.setSoundMuted only pushes the value into the SDK manager. The state manager never learns about it, so the UI's idea of mute and the SDK's idea can disagree. Anything that builds the manager fresh also falls back to audio on.

I would rather drop the private copy than sync two flags. setSoundMuted also records the value in playerStateManager. PlayerActivity exposes isSoundEnabled, and PlayParams reads from that when it starts. setAudioEnabled then only forwards to the live controlInstance. It still needs a look whether playerStateManager's default matches the old default of true. A test should mute, trigger a restart, and check that PlayParams.audioEnabled is false.